The view-binding classes for the activities in com.miribex.hygx.ui.activity don't share one helper library. LoginPhoneActivity_ViewBinding and MemberV2Activity_ViewBinding pull helpers from a viewbind package. LoginActivity_ViewBinding uses a binding package with ViewUtils and DebouncingClickListener. AuthActivity_ViewBinding uses yet another pair from binding, BindingClickListener and ViewFinder, whose click callback has a different name. All of these classes already implement butterknife.Unbinder. They should all rely on ButterKnife's own view lookup and debounced click support, so the bindings stay consistent and easy to maintain, and so these ad-hoc helper packages can eventually go away.

Right now LoginPhoneActivity_ViewBinding imports viewbind.BindUtils and viewbind.BindClickListener. It uses BindUtils.findRequiredView, castView and findRequiredViewAsType to populate ivBack, etPhone, etPassword, cbLook, tvForget, tvRegist and tvLogin. The four clickable views (ivBack, tvForget, tvRegist, tvLogin) each get an anonymous BindClickListener whose doClick forwards to target.onViewClicked(p0). The class also keeps each clickable view in its own field (ivBackView, tvForgetView and so on) so unbind() can detach the listeners later.

The class implements butterknife.Unbinder, yet every lookup and click helper comes from a separate viewbind package. Sibling classes are worse, two of them using different helper families. I want one source of truth. ButterKnife already ships butterknife.internal.Utils, which has the same findRequiredView, castView and findRequiredViewAsType signatures: source, id, description string and, where needed, a class. It also ships butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). This class already overrides that exact method, so the swap needs no structural changes.

I could keep the viewbind helpers and just make the other classes use them too, or write a new shared helper. Neither makes sense when the Unbinder dependency already brings the real implementations in. Moving to butterknife.internal is the smallest change that unifies everything. What I'll do is replace the two imports, swap BindUtils for Utils at each call site, and swap BindClickListener for DebouncingOnClickListener. The id constants, description strings, field assignments, the "keep the view for unbind" fields and the onViewClicked forwarding all stay the same, and so does the comment noting that etPhone, etPassword and cbLook are fields only.

Behaviour could shift slightly. DebouncingOnClickListener drops a second click that arrives before the first has been processed. I'm not sure BindClickListener did exactly the same, so I should probably check how it debounced. If it had a per-view window and ButterKnife's is global, rapid taps across different views (say tvLogin right after tvForget) might act a little differently. The error messages from findRequiredView and castView come from Utils now, so their wording could differ from BindUtils' if any test or log parsing depends on it.

The same conversion applies to the other binding classes. In AuthActivity_ViewBinding the old listener's method was handleClick, so it has to become doClick, not just get new imports, or it won't compile. MemberV2Activity_ViewBinding and LoginActivity_ViewBinding are straight renames from their respective packages. Once no file imports viewbind or binding, those helper classes can probably be deleted, but I should first search for any remaining references, and confirm that the ButterKnife artifact providing butterknife.internal is on the compile classpath.

For tests, inflating the login-phone layout and binding it should populate all seven fields with the right types. Performing a click on each of the four clickable views should call onViewClicked with that view. After unbind(), clicks should no longer reach the target. A layout missing one of the required ids should still fail binding with a message that names the field, and a double click in the same frame should call onViewClicked only once.